A MeasureTest case simulates the server being unreachable by hand. It finds a closed local port, points the http.proxyPort system property at it, and restores the old value afterwards. This boilerplate clutters the test and would be copied wherever an offline scenario is needed. It should read as a single clear "run this without the server" step.

The test connects scale "FSRKB-ZFC01" and feeds ACK. It then saves the current http.proxyPort, opens a ServerSocket on port 0, closes it, and sets the property to that dead port. Inside try/finally it feeds OLD and waits until db.queryLocal() is non-empty, then restores the proxy port. The trick works, but it is inline plumbing and hides what the scenario means. One detail: if http.proxyPort was unset, System.setProperty with a null value throws, so the restore would break. Centralising it lets that be handled once.

I'll move this into AccountFlows.withoutServer, which takes a block, and wrap the feed and await in it. That helper probably already exists or is being added alongside. I need to check it does the same closed-port redirect and always restores the previous value. After the block, the assertions stay the same: the local row's weight is "64.0" and server.fats(adam) is empty. With the ServerSocket import no longer used, I drop it.